Menu action codes appear as bare integers across the session, menu-node and Ricoh code, for example 2 for print-all, 3 for print jobs and 9 for application, and comments are the only thing that explain them. Replace them with named values so the code reads clearly and the codes stay consistent between files. Behaviour must not change.

In getMenuNodeDescriptor I compare md.getAction() against the literal 2, and a comment explains that this means "print all". The same numbers come up elsewhere: rechargeCredit takes 2 and 3, SubMenuNode lists the codes that may appear more than once, and RicohLoginSession has isImplemented and makeNode. Nothing checks that those places agree. A typo would compile without complaint, and a reader has to hunt down comments to decode each value.

I want one shared set of named int constants in the core session package, something like MenuAction.PRINT_ALL. They must stay compile-time ints. SubMenuNode uses them as Java switch case labels and indexes actionFlags with the action, so an enum would force extra conversions. Every call site still passes and receives Int, so the values have to stay exactly as they are now. A test should pin each constant to its current number, for example PRINT_ALL to 2, and confirm that isMenuActionAllowed and isImplemented return the same results as before.